The account-creation bank page cannot yet offer its lookups from the bundled local database. The account-type spinner needs the list of account types in a fixed display order, with the "Select Account Type" placeholder first. The IFSC field should suggest matching codes from the local IFSC directory as the user types. Once an IFSC is chosen, the page should show that branch's bank name and address. This matters because it speeds up entry and cuts down on typos.

Today the database helper can open the bundled database and read the tax-status list. Nothing reads account types or the IFSC directory, so the bank page has no source for its spinner, its IFSC suggestions or its branch details. I am adding three reads that follow the style of the existing list method. `getAccountTypeList` reads Code and Details from AccountTypeMaster ordered by SortOrder. I rely on SortOrder to put the placeholder row first rather than inserting it in code, so the data decides the order. It closes its cursor with try-with-resources. The IFSC suggestion read returns a live cursor instead, because a CursorAdapter owns the cursor and closes it. That is also why the suggestion query selects `_id`.

`readIFSCfromDb` upper-cases the typed text and makes it a prefix with a trailing %, and a null filter gives an empty prefix, which means all rows. Using a bound parameter keeps quote marks in the text from breaking the query. `readBankAddressNamefromDb` matches one IFSC exactly, upper-cased, with null treated as empty. It moves to the first row itself, so callers should check that result or the cursor count before reading, since an unknown code gives an empty cursor. Callers must also close that cursor. Tests should pin down that the placeholder comes first, that lowercase prefixes still match, and that an unknown IFSC yields no row.